Converting a buffer of packed data to packed data goes wrong, because that case does a plain byte copy sized by the element byte count, which does not fit packed elements. Such conversions should copy element by element correctly, including when source and destination share a buffer and overlap.

Right now `type` short-circuits whenever `btype == otype` and calls `System.arraycopy` with `n * bps(btype)` bytes. For `PACKED`, `bps` probably does not give the real per-element byte count, since packed values are not whole bytes. So that copy moves the wrong amount of data. The loops that go through `getScalar`/`setScalar` already handle packed addressing. The fix is to leave `PACKED` out of the fast path and let it reach those loops. I still need to check what `bps(PACKED)` returns and how `setScalar` writes packed values.

Once same-type packed data takes the loop, overlap matters. The backward loop only runs when `bps(otype) > bps(btype)`, so a same-size in-place copy with `ooff > boff` would run forward and overwrite source elements before reading them. Changing the test to `>=` sends equal-size conversions, such as PACKED to PACKED or other same-width pairs, through the backward loop when the buffers are the same and `ooff >= boff`. That is correct for equal widths, and when `ooff == boff` either direction works. Tests should cover PACKED to PACKED between separate buffers and in place with a positive offset shift. They should also check that non-packed same-type copies behave as before.